The callback for reordering a queue or playlist row is a generic pair listener with a method named onPairChanged(int, int). That name says nothing about a row being dragged and dropped. Rename the callback and its parameters so implementers and callers can see what it means. Reordering behaviour should stay exactly the same.

Today ItemDragListener holds an IntPairListener and calls onPairChanged(from, to) once a long-pressed row is released over a different position (to >= 0 and to != from). EditTrackBrowserActivity implements it by calling queueCursor.moveItem and notifying the adapter. MoveItemListener implements it with the opaque names p1 and p2, choosing between TrackQueueCursor.moveItem and MediaStore playlist moveItem. Nothing about "pair" tells a reader that these are source and destination positions of a drop.

I will introduce a small interface whose single method is drop(int from, int to), documented as a row dropping from one position to another. I will switch every implementer and the one caller to it. A Javadoc note on the old interface alone would leave both the name and p1/p2 in place. The work is a pure rename: EditTrackBrowserActivity, MoveItemListener and ItemDragListener's field, constructor and call all change together. Any other implementers of IntPairListener still need a look before the old interface can be deleted. A test should confirm that a drag still reorders the queue and playlist exactly as before.